The view-binding classes, ToolbarNewAllTripInfoBinding among them, look up their children through the helper NodeInvalidator, whose name is unclear. When a required child is missing they call ThrowHelper2 and then return null. If that helper ever returns normally, bind hands callers a null binding instead of failing. Binding should use the standard AndroidX lookup and always fail loudly, naming the missing view.

Today bind in ToolbarNewAllTripInfoBinding resolves single_trip_info_toolbar_setting and trip_tv_toolbar_title with NodeInvalidator.findChildViewById. On a null result it breaks out of the labelled missingId block with id still holding the failed lookup. After the block it calls ThrowHelper2.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. That trailing return null exists only because the compiler cannot know the helper never returns, and it leaves a path where a null binding escapes. I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and replace the helper call with a direct throw new NullPointerException carrying the same message. That makes the method end in a throw and lets the dead return go. I prefer this to keeping ThrowHelper2 and only fixing its return, because the direct throw makes the failure explicit in each class with no extra indirection.

The same substitution has to happen in the sibling bindings: ToolbarNewSingleTripInfoBinding, ToolbarMainBinding, ErrorDialogBinding (which uses ThrowHelper2.fail) and FragmentAllTripsBinding, plus the rest. After that I need to check whether anything still imports the old helpers. The build also probably needs the viewbinding artifact available. A test should inflate the toolbar layout without trip_tv_toolbar_title and assert that a NullPointerException is thrown whose message ends with that resource name. It should also check that a complete layout still binds both children and the root Toolbar.